The chat card no longer compiles against the current shared UI components. Several of them now take different parameter names or fewer arguments: the reaction colour holder, the chat header, the direct-chat empty state and the generic empty-state view. Calls from the chat card still use the old names and an extra argument. Update the chat card so it builds against the current component signatures. It should look and behave exactly as it does today.

The chat card builds its chat colours with `ChatMessageReactionColors` for both user and actor reactions. Each call passes a third argument, an explicit `null`, which the constructor no longer accepts. It also passes `showVoiceChatIcon = !isRandomMatch` to the header, `color = Color.White` to `DirectChatEmptyState`, and `subHeadline`, `image` and `subHeadlineColor` to `EmptyStateView`. Those parameters have been renamed in the shared components, probably as part of the wider API alignment that also touches `NotificationBadge`, `EloButton` and `EloIconButton` elsewhere. So the fix is to follow the new names: `isLoaded`, `buttonColor`, `subline`, `uri`, `sublineColor`. I also drop the trailing `null` from the reaction colours.

I keep every value the same. That means the same `!isRandomMatch` expression, white for the empty-state button, and the content colour at 0.7 alpha for the subline. Apart from the dropped `null`, the only thing changing is the name each value is bound to. The header flag is the one I want to look at twice. Its new name, `isLoaded`, reads differently from "show voice chat icon", so I should confirm in the header that it still gates the voice chat UI and is not a loading flag. Otherwise random matches would behave differently. Dropping the `null` is only correct if the removed third reaction-colour slot was defaulting to null anyway, which I should check. Beyond compiling, a screenshot or UI test should confirm three things: reaction colours are unchanged, the empty state still shows its image and subline, and the voice chat control is still hidden for random matches.